Several test classes each carry their own private copy of small view-reading helpers: reading a TextView's text, reading a row from a ListView, idling the main looper. Some repeat the long cast-and-getText chain inline instead. The duplicates drift apart and make the tests noisy. There should be one shared version of each helper, reused everywhere, so that the tests read as plainly as what they assert.

In OrderDetailTest, the helper row(ListView, int) takes the adapter's view for a row, looks up R.id.row_komodita_t2 and returns its text. That view id is fixed inside the helper, so it only works for commodity rows. A row-reading helper is probably also needed in TransportsTest, with different row layouts. I'll let TransportsTest own a general row(list, row, viewId), statically import it here, and pass R.id.row_komodita_t2 at the two commodity assertions. I'll also drop the local row method so two versions with the same name don't clash.

The text(Dialog, int) helper here stays as it is. The other tests are moving to MenuHlaseniTest.text, and to ActivitiesTest.idle and TransportsTest.state. This is a refactor, so the expected strings "1>> 12pal, L-7701" and "2>> 4ks, L-7702" must not change. The test passing the same way it did before is the check. I still need to look at whether the shared row in TransportsTest is visible to this package and reads the text the same way.